The hand-written adapter classes in the http, cast, tracks and ima packages still depend on the old `di` provider API: `di.Provider`, `di.provider.Provider` and `di.provider.InstanceProvider`. They should use the same provider types and instance-wrapping helper that the Dagger setup uses. Then they are consistent and wire into the injection graph directly.

Right now `ProxyHttpDataSourceFactoryProviderImpl.provide` wraps a new adapter built around the holder factory with `InstanceProvider.of` and returns it as a raw `di.Provider`. The sibling adapters follow the same pattern, and some of them import `di.provider.Provider` instead of `di.Provider`. Meanwhile the Dagger factories, such as the ones for `TrackGroupFilter` and `TrackSelector`, already implement `dagger.internal.Factory` but take their dependencies as `di.provider.Provider`. So two provider abstractions are mixed in one graph. I'll switch everything to `dagger.internal.Provider`, and do the instance wrapping with `InstanceFactory.create`.

I'm keeping the per-class static `provide` and `provider` methods rather than rewriting the bindings. That keeps the call sites unchanged. Only the import and the wrapping call differ, and javadoc that names `InstanceProvider` gets updated to match. `InstanceFactory.create` probably rejects null where the old helper may not have. Here each argument is a freshly constructed adapter, so that should not matter. Any remaining `di` references elsewhere still need a look. A test should check that `provide` returns a provider whose `get()` yields the same adapter instance on every call.